In the order registration screen, the time-picker callbacks for the loading and unloading times take their two values as `h` and `m`. The second value is not minutes. It is a flag that is 1 for half past, and the rest of the code reads it that way when it builds labels and compares times. The name `m` invites readers to treat it as minutes, which makes the string-concatenation comparison look wrong or confusing. I want the parameters and the comments about them to say plainly what they hold, matching the other order registration screen. Behaviour must not change.

Both `clickStartTime` and `clidkEndTime` pass an anonymous `DialogTimePicker.onTimeSelectListenr` whose `onSelect(int h, int m)` works the same way. It concatenates `h + "" + m` into a string, parses it as an integer, and compares it with `endT` or `startT` when `header` equals `destHeader`. On a refused pick it shows a toast and returns without storing anything. Otherwise it stores the concatenation in `startT` or `endT`. The label uses `TextUtil.getCurrentHH()` when `h` is 0 and `h` otherwise, then "시", then "30분" only when `m == 1`.

The problem is naming, not logic. Everything downstream treats `m` as a half-hour indicator: the "30분" suffix, the field comment explaining "91" and "140", and the note that the comparison only holds while the second value is a single digit. A reader who sees `m` will reasonably assume minutes, and then "9h with m 1 is 91" looks like a bug rather than an encoding. The sibling `NewFragmentOrderReg` is getting the same treatment, with `h1`/`h2` becoming `hour`/`halfHour`. Using the same names here keeps the two screens readable side by side.

I am deliberately not changing the encoding. Converting to minutes-since-midnight would make the comparison cleaner. But it would change what `startT` and `endT` store, and the defaults "00" and "231" plus whatever else reads those fields would all need revisiting. That is a behavioural change and does not belong in a clarity fix. So the rename stays local: the two parameters, every use inside both callbacks, and the comments that mention `m`. That includes the Javadoc above `endT`, which should now describe the values as `hour + "" + halfHour`. Java does not require override parameter names to match the interface. Still, the `onTimeSelectListenr` declaration probably deserves a look so its names agree too.

Edge cases are about completeness rather than behaviour. I need every occurrence of `h` and `m` in both anonymous classes renamed, including in the concatenations used for both the comparison and the stored value. A half-renamed expression would not compile, so that part is self-checking. I should also confirm that neither `hour` nor `halfHour` shadows a field of the fragment, which would silently change meaning. Comment wrapping shifts slightly where the longer name pushes lines past the width, and that is fine.

A test here should pin down that nothing moved. An hour of 9 with half-hour 1 should store "91" and show "9시30분". An hour of 14 with 0 should store "140" and show "14시". An hour of 0 should display `TextUtil.getCurrentHH()` while storing "0" plus the flag. With equal day labels, a start later than the end should be refused and leave `startT` unchanged. Before any end is chosen, the "231" default should let any start pick through.